Color lookups across the app go through a custom ColorResolver2 helper rather than the standard AndroidX API. The online-status view model also extends a project base class instead of the data-binding observable directly. Color and drawable resolution should rely on the standard library, so the project no longer depends on that wrapper.

Today DriverOnlineViewModel.getStatusColor returns dark_gray when isOnTrip is set and bright_green otherwise, fetching both through ColorResolver2.getColor(context, ...). The same wrapper is used in many other places: tooltip integer resolution, shimmer base and highlight colors, progress bar tint, the chip defaults, OTP digit colors, the viewfinder paints, and TierListView, which also uses its getDrawable. ContextCompat.getColor and getDrawable take the same context and resource id, so I can swap them in call by call and keep every fallback and condition as it is. That is simpler than keeping the wrapper around as a thin pass-through.

For the view model, I'm switching the parent from BaseViewModel to BaseObservable. I still need to check that it doesn't rely on anything BaseViewModel provides beyond observable behavior, and that callers don't treat it as a BaseViewModel. Each file that changes needs the androidx import added. A test should check that getStatusColor still gives the dark_gray value on a trip and bright_green off one.